The view binding for AppListActivity depends on a `ClickListener` and a `ViewUtils` from a `binding` package. Sibling binding classes use differently named copies of the same helpers: `viewbinding.*`, or `internal.*` with short opaque method names. These bindings are meant to follow the Butterknife convention, and the class already implements `butterknife.Unbinder`. I want AppListActivity's binding to use the standard Butterknife helper classes like the other activities. The behaviour should stay the same: required views are still looked up, and clicks on `rl_backpess` and `iv_back` still reach `onclick`. That leaves one shared helper set instead of several parallel ones.

Right now `AppListActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewUtils`. It uses `ViewUtils.findRequiredViewAsType` for `toolbar`, `ll_email`, `iv_close` and `no_serever_found_tv`. It uses `ViewUtils.findRequiredView` plus `ViewUtils.castView` for `rl_backpess`, and a bare `findRequiredView` for `iv_back`, which has no field and only gets a click handler. Both clickable views get an anonymous `ClickListener` whose `doClick` forwards to `target.onclick(view)`. The class already implements `butterknife.Unbinder`, so the only odd part is where its helpers come from. Other bindings are being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` at the same time. SettingsActivity comes from `viewbinding.*`, and LaunchVPN_IKEV2 and VPNProtocolsActivity come from an `internal` package with names like `Utils.c`, `Utils.a` and `b`.

The fix is to switch the two imports to the Butterknife internal classes. The method names here already match Butterknife's (`findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick`), so only the class names change. That makes this file simpler than the ones with single-letter names. I won't copy the `binding` helpers into yet another local package or wrap them; the goal is a single source. Afterwards I need to check whether anything else still imports `binding.ClickListener` or `binding.ViewUtils`. If nothing does, that package can probably be deleted along with the other duplicates.

There are a few edge cases. `DebouncingOnClickListener` debounces, so a fast double tap may now reach `onclick` once. I should check that the old `ClickListener` did the same, otherwise `onclick` behaviour for rapid taps changes. The description strings ("field 'rl_backpess' and method 'onclick'", "method 'onclick'") stay as they are, so missing-view errors keep reading the same. `rlBackpessView` and `backButtonView` are still stored, so `unbind` can still clear their listeners. I should still confirm that the `unbind` body uses no `binding.*` call.

A test should inflate the layout, build the binding, and check that each field is the right type and non-null. It should also check that clicking `rl_backpess` and `iv_back` calls `onclick` with that view, and that after `unbind` both listeners are detached. A layout missing `iv_back` should throw an error that mentions "method 'onclick'".